The cover link editor screen calls its loading spinner and its two animated show/hide regions (the bottom bar and the floating action button) through helper names that probably do not resolve against the Compose Material3 and animation libraries the project builds against. Nearby code, such as a secondary-colour lookup in another file, has the same kind of problem. The screen should call the real library entry points and look and behave exactly as before: the same spinner tint, the same slide and fade effects, and the same button padding.

Right now the editor draws its spinner with `CircularProgressKt.render`. It passes a null modifier, the `onSurface` colour from the consumed `ColorScheme` (read via `SchemeColors.onSurface`), placeholder values for the other arguments, and a defaults mask of 61. Both animated regions go through `VisibilityAnimator.animate`. The bottom bar gets `enabledValue`, `barModifier`, `barEnter` and `barExit`, and the FAB gets `showFab`, a padded and aligned modifier, `fabEnter` and `fabExit`. In both cases the label is left null under mask 16. These names probably do not match anything in the Material3 or animation artifacts, so the screen does not build against the real APIs. I should confirm that in the project before relying on it.

For the spinner, I route the call through a small `ProgressIndicators.circular` holder. It mirrors material3's `CircularProgressIndicator(modifier, color, strokeWidth, trackColor, strokeCap, gapSize)`, which means the positional arguments and mask 61 still mean "only color supplied". I keep the holder approach instead of calling the indicator directly, because the screen already reaches theme colours through `SchemeColors` in the same way. The other file changes in that style too: it replaces a direct `secondaryColor` field read with `SchemeColors.secondary`.

For visibility, I call `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` directly. That function's signature is `(visible, modifier, enter, exit, label, content)`, which matches the current argument order, so the null label with mask 16 still means "use the default label". The content parameter is a `Function3`. I cast `bottomBar` and the result of `ComposableLambdas.rememberMutableState(1604758415, new FabContent(...), composer)` to `Function3`, because those values are probably not statically typed that way. I leave the `$changed` values 196608 and 200064 as they are, since the stability bits for the parameters do not change. The FAB modifier keeps its bottom padding of 60 when the bar is enabled and 15 otherwise. The group pairing around the spinner also stays as it is.

Other callers of `CircularProgressKt.render` or `VisibilityAnimator.animate` in the project need the same treatment, and I still have to search for them. For tests, the key points are:
- the spinner is tinted with the theme's `onSurface` colour;
- the bottom bar appears and disappears as `enabled` toggles;
- the FAB shows according to `showFab`, using its fade transitions;
- the FAB's bottom padding switches between 60 and 15 as the bar is enabled or not.

It is also worth checking that the casts hold at runtime and do not throw a ClassCastException when the content lambdas are invoked.